The timed queue operations offerWait and pollWait do not respect the time unit passed with the wait time. When a waiter is woken but another thread takes the slot or item first, the remaining wait is miscalculated. A 5-second pollWait or offerWait can then give up almost at once, returning empty or false, instead of waiting out its budget. Both timed waits should honour the caller's unit and budget across repeated wake-ups, so that units other than milliseconds work correctly.

In offerWait and pollWait, each loop pass that fails to offer or poll recomputes the remaining budget. It builds a PbTimeInterval from the raw maxWaitTime and subtracts the elapsed interval from PbJnaTimestampUtils. It then waits on intCanOfferAlert or intCanPollAlert using that remainder but labels it with maxWaitUnits. The interval type probably counts milliseconds, so the raw count is read as milliseconds while elapsed time really is milliseconds. With 5 and SECONDS, the budget is 5 against an elapsed time of more than 100, so the remainder goes negative on the second pass and the method returns empty or false. On the first pass the remainder, still in milliseconds, is also passed to waitSet tagged as seconds. Both spots are wrong.

I will convert the caller's value once with maxWaitUnits.toMillis and do all the arithmetic in milliseconds. The waitSet call will then take TimeUnit.MILLISECONDS rather than maxWaitUnits. Converting elapsed time into the caller's unit would be the other option, but with coarse units like seconds it truncates badly. Milliseconds is also the unit the interval type probably already uses. Sub-millisecond waits truncate to zero, which still reaches waitSet once, because only a negative remainder exits. I should confirm that intervalFromStartTimestamp really yields milliseconds.

A test should wait in seconds and let a competing alertable take the first item or slot after a short delay. The waiter then loops and must still succeed when a later item or slot arrives, well inside its budget. It should cover both pollWait and offerWait.